The tattoo code exposes two methods with unclear numbered names: `clear2` on the settings manager and `addCircle2` on the tattoo effect. Readers cannot tell what they do. The names should describe their jobs, wiping a slot's saved settings and adding an eraser circle, with behaviour left as it is.

In `TattooEffect`, `addCircle2` adds a clockwise circle to the erase path obtained from `getErasePath()` and then does more work when `initialized`. `TattooPropertyManager.clear2` clears and commits the slot's shared preferences. The trailing "2" says nothing about either job. Nothing suggests a competing `clear` or `addCircle` that the suffix sets apart, though I still need to confirm that. I am renaming them to `clear` and `addEraseCircle`. "Erase" fits because the circle goes into the erase path, and it keeps the method distinct from `Path.addCircle`, which it calls.

This is a pure rename. Each call site has to move with it: the two `settings.clear2()` calls in `TattooEffect` (one before saving the restore key and name, one when dropping saved state while initialized), the touch handler in `EffectView`, the replay of recorded erase entries in `TattooPropertyManager`, and `CatalogueTest`. The existing test, which checks that clearing slot 3 removes "path0", is enough to pin down that `clear` keeps its behaviour. Any reflection or string-based lookups still need a look.